Many client frames and server waiters still cast the result of every stub or waiter lookup, for example `(CustomerPaymentOrder) new RMIProxy(...).newStub(CustomerPaymentOrder.class)`. The lookups already return the requested type, so these casts are redundant. They make long call chains hard to read, bury method calls inside extra parentheses, and trigger redundant-cast warnings. Please remove the unnecessary casts across the affected classes, including a few other no-op casts nearby, such as on typed map lookups and array elements. Runtime behaviour must not change at all.

In this frame, every remote call starts the same way. The code builds an `RMIProxy` from the default consumer's session, calls `newStub` with an interface class, and casts the result to that same interface. That pattern appears in `loadOrder`, the server time lookup with `SysInformation`, the `CashRegister` and `Shop` lookups during initialisation, the `CustomerOrder` fetch, the `CustomerPaymentOrder` save, and the reprint query. As far as I can tell, `newStub` is typed on its class argument, so each cast repeats what the compiler already knows. The server side has the same pattern with `WaiterFactory.getWaiter`.

A few smaller casts have the same problem. `hotKeyConfigs.get(kess[i])` is cast to `String`. That is only redundant if `hotKeyConfigs` is declared as a map with `String` values, so I need to confirm its declaration before dropping the cast. The shop record lookup reads `((RecordSet) ((RecordSet[]) resultHolder.value)[0])`. The outer cast is pointless because an element of a `RecordSet[]` is already a `RecordSet`. The cast to `RecordSet[]` has to stay, because `resultHolder.value` is a plain holder slot. In the same way, the `(RecordSet) resultHolder.value` cast used to read `SHOP_ID` stays. Elsewhere there is a `(String)` cast on a variable that is already a `String`, passed to `BrandHelper.getByBrandId`, which is another no-op.

I considered the other approach the code itself hints at: keep the casts and suppress the warnings, or wrap stub creation in a small helper per interface. Suppression leaves the noise in place. A helper would add indirection across many call sites for no gain, since the typed factory already gives the right type. The simplest change is to delete the cast and, where it forced extra parentheses, unwrap the chain. For example, `new RMIProxy(...).newStub(SysInformation.class).now()` then reads left to right. The `CustomerOrderFrame` cases that used a fully qualified cast inside `if (!(...))` become a plain negated call chain.

Behaviour should not change. With generics the compiler still emits the same checked cast at the call site, so a stub of the wrong type would still fail the same way at runtime. Exception handling around these calls is untouched: the `throw new Exception((String) exceptionHolder.value)` and `RemoteException` paths keep their casts, because those holder values are untyped. When I strip each cast I need to watch operator precedence. In the negated `if` conditions and in the `.now()` chain, removing parentheses must not change what the `!` or the method call applies to. Member access binds tighter than unary negation, so `!new RMIProxy(...).newStub(X.class).m(...)` still negates the boolean result.

The same cleanup applies to the sibling frames and waiters that use the same stub and waiter factories. Any other file still casting `newStub` or `getWaiter` results should get the same treatment, so the codebase ends up consistent. I also have to make sure no call site relies on the cast to narrow to a different type than the class argument. A site that passes one interface but casts to a subinterface would not be redundant, and that cast must stay.

Since nothing functional changes, the main check is that everything still compiles and no new unchecked or raw-type warnings appear. Existing behaviour around loading orders, reading server time, resolving shop and cash register data, and saving payment orders should work exactly as before. If there are tests that exercise these frames' workers against a stubbed session, they should pass unchanged. A useful extra assertion is that `today` is still truncated to the date, so the fiscal date comparison keeps comparing dates only.